While the connecting dialog is up, pressing any hardware key, such as volume up, closes the whole device-management screen. Only the back key, and only after a confirmed exit, should do that. Other keys should leave the screen open so users don't lose their connection attempt.

The dialog's key handler in DeviceManageActivity has an inner branch that checks exitProgram() and returns false if the exit is declined. The call to finish() sits after that inner branch, in the enclosing block. So whenever the outer condition holds, finish() runs even if the inner branch was never entered. That is probably the case for any key that isn't back. The fix is to move finish() inside the inner branch, after a successful exitProgram(). Then only a confirmed exit finishes the activity, and every other key falls through to the existing return false. I'd rather not add extra key-code checks elsewhere, because the inner branch already expresses the intended gate.

The back path behaves as before: a declined exit still returns false without finishing. A test should start on the home SSID, tap the camera SSID and type its key so the wait dialog shows. It should then dispatch a volume-up ACTION_DOWN to the dialog and assert the activity is not finishing.